With /instant turned on, a player should keep breaking blocks instantly after /qtreload. That breaks today. Instant block breaking should survive a reload for anyone who had it enabled, without them having to toggle the command again.

Right now SuperPickCommand builds its own SuperPickListener in a field initializer. Only when a player enables /instant does it call registerEvents for that listener, and it does so on every enable. The listener's registration therefore depends on the command having been used since the last time the plugin's listeners were set up. My guess is that /qtreload re-runs the listener setup, which drops the command's listener while setPlayers and the listener still hold Alice, so her clicks stop breaking blocks. Calling registerEvents again on each enable probably also stacks duplicate registrations of the same listener.

I would rather have QuickTools own one SuperPickListener, create it before SuperPickCommand, and register it in registerListeners next to the other listeners. The command would take that instance from the plugin in its constructor and only add and remove players, with no plugin-manager calls at all. The order matters: the listener must exist before the command is constructed, or the command will hold null. The test should enable /instant for Alice, run /qtreload, then left-click 3 62 3 and expect "Dropped STONE x 1".